The GIF list code refers to its ad view type only as `h` from the `com.google.android.gms.ads` package. That name is unclear: nobody reading the adapter, the main activity or the tests can tell which ad type the list shows. All of this code should name the real ad view class, `NativeExpressAdView`, so it reads plainly and builds against the public SDK name. The behaviour of the list must not change.

Right now `GifListAdapter` stores its ads as an `ArrayList<h>` and its constructor takes one. When it binds an `AdViewHolder`, it takes `h ad = ads.get(adIndex)`, but only while `adIndex < ads.size()`. It attaches the view only when `ad.getParent() == null`, and the comment says to detach it from any other container first. `MainGIFActivity` builds one ad per five GIFs with `new h(this)`. The adapter test creates its ads with `new h(context)`, and the activity test checks that each ad row's first child is an instance of `h`. The only problem is the type name. I swap in `NativeExpressAdView` everywhere and leave the logic alone.

I could weaken the list to `List<View>` and avoid naming the SDK class at all. That would drop real type information and still leave the test's instanceof check with nothing meaningful to assert. So I keep the concrete type.

The constructor signature changes, so every caller has to move together: the activity, the adapter test, and probably other places that still need a look. The tests should still pin the parts that stay the same. Ad rows should hold a `NativeExpressAdView` as their first child, and there should still be one ad per five GIFs.